On the product list screen, pull-to-refresh and load-more can misbehave. After a refresh clears the list, the old items may stay on screen. If the response cannot be parsed, the spinner never stops. If a load-more fails, the same page is skipped on the next try. The list should stay in step with its data and recover cleanly from failures.

In the success listener of the product list request, when the page comes back empty or with a non-zero code, the code clears `infors` but does not tell the adapter. So the view keeps showing stale rows until something else redraws it. I'll call `adapter.refreshView(infors)` right after the clear so the screen matches the data. When `JSONException` is thrown, the catch block only prints the stack trace. `refreshFinish` and `loadmoreFinish` are never called, so the `PullToRefreshLayout` stays in its loading state. I'll mirror the error listener there: check `requestDataStatus` and finish REFRESH or LOADMORE with FAIL.

In the error listener, a failed LOADMORE leaves `page` already advanced. The next attempt then asks for the page after the missing one. I'll decrement `page` on that path. I still need to check where `page` is incremented, to confirm it happens before the request is sent. I'm less sure whether the JSON-failure load-more path should also roll `page` back, and that needs a look too.

Tests should cover three things:
- A malformed body ends the spinner with FAIL in both modes.
- A failed load-more followed by a retry requests the same page.
- An empty response clears the visible list.